The broadcast receiver that reacts to the playlist manager's "saved" and "expanded" broadcasts no longer fits the rest of the audio screen. The player service, the playback-state enum, the screen's progress indicator and the playlist manager now use different names and types, but this receiver still calls the old ones, so it fails to build. I want it brought into line, with the same behaviour as today. When a playlist is saved or expanded, the screen should still swap in the new list and keep the user's repeat and order settings. It should still push the list to the service when the same playlist is playing, and the time display should still blink while playback is paused.

The receiver handles two actions. For each, it first works out whether the service is playing the activity's current playlist. That check is done before `activity.playlist` is replaced: it is false with no service, true when the service has no playlist, and otherwise a same-playlist comparison. It then reads the saved repeat mode and play order and fetches the playlist from `Audio85739_PlaylistManager`. If that playlist is non-null, it installs it, reapplies repeat and order, and saves. If the same playlist was playing, it hands the list to the service and asks the service to resync. In the "saved" branch it also checks whether the service is paused while a playlist is playing, and if so starts the indeterminate progress indicator.

Several outside calls here use names that the surrounding code has moved away from. `Audio85739$AudioServiceReceiver` now switches on `PlaybackState` and calls `start()` on `indeterminateProgress`. That field is now a `ProgressIndicator`. `PlayerServiceConnection5` pushes a playlist with `setPlaylist` followed by `updatePlaylist()`. So `PlayerState`, `LoadingIndicator.startBlinking`, `syncPlaylist`, `hasSameSource` and the manager's `getPlaylist` all need to move to the current names: `PlaybackState`, `ProgressIndicator.start`, `updatePlaylist`, `isSamePlaylist` and `getCurrentPlaylist`. I'll check that those last two exist on `Playlist` and on the manager with matching meaning before relying on them.

I'm doing a straight rename at each call site. I could add old-name wrappers on the service or the playlist instead, but that would leave two names for one operation. The other receiver and the service connection have already moved, so this file should follow them. The control flow stays exactly as it is: where the comparison happens, the null guards on the service, on the fetched playlist and on the indicator, and the order of save, service update and UI refresh. The comparison in particular has to keep running before the playlist is swapped, or it would compare the new list with itself.

A test should send each broadcast with a manager playlist present and check three things. The activity's playlist is replaced and keeps the previous repeat and order settings. The service receives the list and is resynced only when it was playing the same playlist. In the "saved" case, a paused service starts the indicator. With the manager returning null, neither branch should touch the activity or the service. With no service bound, the playlist should still be installed and saved without a crash.